The flight path screen no longer fits the loader that feeds it. The track loader now delivers an AirportInfo whose path segments are grouped under its flight groups, but the activity still expects the old route type and its path list. It also drives the loader through calls whose names are unclear, instead of the standard loader lifecycle calls, and it rotates the plane marker by the tracker's altitude rather than its heading, so the icon points the wrong way. The screen should build against the current loader and model, draw the path, and point the marker along the flight's heading.

Today the activity implements Loader.OnLoadCompleteListener<FlightRoute>, keeps a FlightRoute field, and reads its segments through getFlightGroups().getPaths(). The track loader is now an AsyncTaskLoader<AirportInfo>. It builds each two-point segment as an ArrayList<LatLng> and passes it to getFlightGroups().addGroup. The listener type, the field, drawFlightPath, showFlightData and onLoadComplete all have to switch to AirportInfo. Every place that read getPaths() should read getGroups() instead. The local type stays List<ArrayList<LatLng>>. Because the loader now builds ArrayList segments, the cast to ArrayList in the current-location item still holds when it takes the first point of the first group.

The loader calls in the activity use the names i(), b(), g() and k(), and what they mean is unclear. The loader itself now overrides onStartLoading, onStopLoading, onForceLoad, deliverResult and loadInBackground, so the activity should use the matching public lifecycle methods. In setupMap the loader is started with startLoading. When the activity tears down, the pending work is dropped with cancelLoad. In the refresh handler, isStarted guards the call, then the pending refresh callback is removed, the progress spinner is shown and forceLoad runs. The behaviour I intend is the same as before, only with readable names. I need to confirm each mapping matches what the old call did. The no-argument b() becoming cancelLoad lines up with onStopLoading, which calls cancelLoad. MenuItemCompat.a becomes setShowAsAction, and both menu items keep the value 2. The map calls googleMap.a() and googleMap.b(...) also have unclear names, but I am leaving them as they are, because this task is about the loader and the model.

The marker is a real bug. The comment says postRotate takes degrees and feeds it getAltitude(), so a plane at altitude rotates by a meaningless angle. The rotation should come from the tracker's heading, and the comment should say so. I still need to check that FlightTracker exposes a heading in degrees that matches postRotate's clockwise convention. The new radar screen colours markers the way this activity does, so the two screens should probably agree on orientation as well.

I considered an adapter that would convert AirportInfo back into the old route type so that the activity stayed untouched. I rejected it. That would keep two names for one concept and hide that the loader's result type is now AirportInfo. Renaming at the point of use keeps the activity and the loader on one model. The existing parameter and field name flightRoute can stay, so the churn is small.

The edge cases mostly stay as they are now. showFlightData still assigns the field first and then checks whether the group list has any entries. An empty list shows a toast and closes the activity instead of drawing. The current-location item still checks that the field is not null, which means nothing is read before the first load completes. The refresh path still leaves at most one scheduled refresh, because showFlightData posts the next one. The marker still picks its bitmap by status before airline.

A test should feed the activity an AirportInfo with a few groups and confirm that the path is drawn. It should feed one with no groups and confirm the toast and finish. It should check that refresh calls forceLoad only while the loader reports isStarted. It should also check that the marker's rotation equals the tracker's heading, not its altitude.